The channel screens and the library screen both drive their live clock through one shared ticker routine. The channel screens need their own timestamp-updating logic so that each screen's refresh behaviour can change without affecting the other. What users see must stay the same.

In two places in ChannelScreens, the composable reads a remembered value through composer.K(). If that value is empty, it builds a ClockTicker over the ticker holder with a null second argument, stores it with composer.e0, and casts it to X3.e_2 to run as the tick effect. LibraryScreen builds the same ClockTicker over its nowSeconds holder, so one class serves both. I plan to give the channel screens a small TimestampUpdater that wraps the ticker holder and has a suspending tick. The remembered value then becomes an X3.e_2 lambda. It ignores its first argument, which is probably the coroutine scope, and passes the continuation to tick. LibraryScreen gets its own periodic job in the same form.

The construction must stay inside the empty branch. That way it runs only once per composition and always captures the same holder that the UI reads. After this, I need to check whether ClockTicker has any other callers before removing it. A test should show three things: the holder advances while the screen is composed, a recomposition does not start a second ticker, and the updates stop once the screen leaves composition.